The ad mediation library the app depends on now ships its classes under a different package root. Because of that, this native-ad view no longer compiles: it still references `Channel`, `AdMobNativeAdMatrix`, `FANNativeAdMatrix` and the native-ad types at their old package. The file needs to build against the library's current packaging without changing how ads are shown.

This view imports `Channel`, `AdMobNativeAdMatrix`, `FANNativeAdMatrix`, `GenericNativeAd`, `MatrixNativeAd` and `MatrixNativeAdListener` from `com.admatrix`. The library now places them under `app.alnerex`, so these imports break the build. The class names and subpackages (`channel.admob`, `channel.fan`, `nativead`) stay the same. Only the root changes, so I repoint the six imports and leave the Facebook `com.facebook.ads` imports and all the logic as they are.

The same move hits every caller across the project, so other native-ad and interstitial screens need the same import change. Elsewhere, `getNativeAd()` on the matrix classes apparently now returns a looser type, so `HomeAdsView` adds explicit casts to `UnifiedNativeAd` and to the CP `NativeAd`. I still need to check whether the AdMob and FAN branches in this file use the results of `getNativeAd()` in the same way and need casts too. The only test here is a clean compile, plus a smoke check that AdMob and FAN native ads still render.